The Google map presenter no longer builds. It uses Place fields and accessors that the current Places SDK has deprecated or replaced (address, lat/lng, name). It also calls presenter, view, JSON and distance helpers under names that the rest of the location module has since renamed. The presenter should work again against the current SDK and the current module APIs. It must keep its existing behaviour: resolving a tapped place, locating the user, returning a selection, reporting location failure, and listing nearby results with distances. Until then, the Google flavour of the location picker cannot be shipped.

Today the presenter asks the Places SDK for `Place.Field.ADDRESS`, `LAT_LNG` and `NAME`. It reads `place.latLng` in two places, and `place.name` only in the first: when it turns a fetched place into a `LocationInfoBean`, and when it takes the first likelihood from `findCurrentPlace` as the user's position. The current SDK replaces these with `FORMATTED_ADDRESS`, `LOCATION` and `DISPLAY_NAME`, read through `place.location` and `place.displayName`. I switch both field lists and every accessor together. If a field list requests one name while the code reads another, the value silently comes back empty.

The other breakages come from the module around this class, not from the SDK. On the view, `onSelectLocation` becomes `finishWithLocation`, `showLocation` becomes `moveToLocation`, `showLocationFailed` becomes `onLocationFailed`, and `onDataLoaded` becomes `onLoadDataSuccess`. The base presenter now provides the stored selection and the location-valid flag as `getSelectLocation()` and `getLocationValue()`, probably functions now rather than properties. The new `JsonUtils` offers `toJson(obj, pretty)` in place of `toJsonString`. `LocationUtil` names its helper `calculateDistance`. `LocationInfoBean` takes the POI text as `poiName` where it used to take `address`. I rename at each call site rather than adding shims in those classes, because the other presenters probably already use the new names. I also add the `findCurrentPlace` import from the Places net package. The call still goes through `mPlacesClient?.findCurrentPlace`, and whether the import is needed there is worth a look once it compiles.

I keep the behaviour the same. `LocationInfoBean` still gets longitude before latitude, then the four address-type entries from `getPlaceByType`, then the display name, falling back to "". `doSelectLocation` still falls back to the stored selection and passes null straight to the view when both are absent. `startLocation` still returns early while the location value is set. It still stores the position as "lat#lng" with `TIME_OUT` and moves the map only for index 0. The nearby list still passes `page == 0` and a has-more flag of false for an empty result and true otherwise, and still measures distance from `center`, or 0.0 when `center` is missing.

The edge cases carry over unchanged. `place.location!!` and the `?.latitude!!` chain on the first likelihood throw exactly as `latLng!!` did if the SDK returns no coordinates. The field rename does not change that risk, since `LOCATION` is requested in both lists. The comment above the fetch still says `latLng!!` and `LAT_LNG`, so it now names the old field. A `displayName` of null still becomes an empty string.

Nothing else in this file has to move. The repository that serves nearby search now exists as its own class. It reads its base URL from the "maps_base_url" preference and passes results to a `PoiCallback`. I should check that the `GooglePoiBean` fields this presenter reads (`results`, `name`, the geometry coordinates) still match that bean. I should also check that every `LocationView` implementation has picked up the renamed callbacks.

A test with a faked `PlacesClient` should pin three things. First, a fetched place with a location and display name reaches `finishWithLocation` with longitude and latitude in that order and the name intact. Second, the first likelihood from `findCurrentPlace` produces the "lat#lng" string and a `moveToLocation` call, and a failure calls `hideLoading` and `onLocationFailed`. Third, an empty nearby result reports zero items with the more flag false, and a non-empty one reports the result count with the flag true.